The lobby end-to-end test doesn't drive the app the way a player does. When ann sets the lobby's chart, the test calls LobbyManager.instance.changeChart("c1") directly instead of going through her library. Nothing covers joining someone else's public lobby from the Competitive tab either. The test should set the chart by long-pressing the selected chart in ann's library. A second test should have another player open a public lobby, and ann should join it by tapping its card. Both flows are user-facing, and their UI wiring can break without any test failing.

Right now createInviteAndJoin gets ann into the lobby through real taps. Then, for the chart step, it registers "c1" on the server and calls LobbyManager.instance.changeChart("c1") itself. A comment explains this is "as a long press on a library chart" would do. So the test checks that the lobby manager relays a chart change to bob's socket. It does not check that the library's long press actually reaches that code while a lobby is open. If the library's long press regresses (say it starts a solo game, or does nothing), the test would still pass.

To go through the UI, the chart has to be in ann's library before MainActivity starts. The library is probably loaded on the first start, the way PlayChartTest now relies on it. So I move the server.charts["c1"] registration up next to CurrentUser.initialize, before the tokens are saved and the activity is built, and add ann.library.add("c1"). The chart info keeps its difficulties entry, which the library and the lobby likely need to display it.

Once the lobby is opened for its code, the step becomes: tap "Two Lanes" to select it, settle, then long-press "Two Lanes". I have to be sure the first tap selects the chart rather than opening it, and that the long press on a selected chart sets the lobby chart. This needs a longClick helper on the node finder next to click; I still need to check whether one exists. I also need to confirm that the library is reachable from the lobby screen at that point. The existing assertion that "Not everyone is ready" appears afterwards shows the chart reached the lobby, so I keep it. The class KDoc changes to say ann picks the chart in her library.

Joining a public lobby gets its own test, joinsAPublicLobbyFromItsCard. Bob connects to game/game_session directly with his own bearer token and sends InCreateLobby with isPublic true. Only then does ann log in and start MainActivity, so the lobby already exists when the Competitive tab loads its list. Ann taps "Competitive" and then the card "bob's lobby". I'm inferring that a card carries that title from the owner's name; I should check the card composable.

For the assertion I read from bob's side, since his socket is the ground truth. The last OutLobbyUpdate he received should list two participants. A short sleep lets the server push that update after the join. Taking the last update rather than the first matters, because his own create produces an earlier update with one participant. The test closes bob's socket at the end.

Edge cases: the card list may depend on timing between bob's create and ann's fetch. Creating first and settling after the tab tap should cover that. If the Competitive list loads only once and doesn't refresh, it would still be fine here, since the lobby predates the activity. The rest of the first test (bob getting ready, kick, re-invite, start) stays as it is.